BackClickListener and the currency-search view model now live in their own packages, app.extras and com.telretec.triple.feature.currency. The currency search screen still imports them from their old locations, so it no longer matches the reorganised code and probably fails to compile. It needs to use the new locations.

SearchCurrencyActivity imports BackClickListener from navigation and SearchCurrencyViewModel from viewmodel. In the project's restructuring, BackClickListener now comes from app.extras everywhere. I can see the same switch in the invitation-code, reset-password and settings screens, which previously pulled it from listener or listeners. Feature view models such as the settings ones now sit under com.telretec.triple.feature.<name>, and the currency view model follows that pattern under com.telretec.triple.feature.currency. The fix is to point these two imports at the new packages. The class bodies stay the same, because only the package moves.

I am not adding typealiases or re-exports in the old packages to keep the old paths alive. That would leave two names for one thing and undermine the consolidation. Other imports here, such as navigation.IntentExtras, LambdaObserver and KeyboardUtils, still need a check against the restructuring, but I am leaving them alone unless they have moved too. A successful build is the real test. Any remaining stale import would show up as an unresolved reference.